The extras test is meant to prove that a name marked from a Tamil-script list is drawn with the baamini.ttf font, as the name lists draw it. Today it only checks that the typeface is set and is not the default, so any other font would pass. It should check for that exact font.

Today the test takes row 0 of the names adapter and reads the typeface of its textView1. It then asserts only that the face is non-null and not Typeface.DEFAULT. That is weaker than its own comment. Typeface.DEFAULT_BOLD, a serif face or a wrong asset would all pass, so a change that draws the name in the wrong font would go unnoticed. Android gives no public getter for a typeface's source file. The direct check is therefore to compare against Typeface.createFromAsset(list.getAssets(), "baamini.ttf") with assertEquals.

That comparison depends on Typeface equality. Android probably caches asset typefaces by path, so a second load of baamini.ttf should return an equal object, even when it is loaded through another context's assets. I still need to confirm this holds in the Robolectric graphics mode these tests use. Otherwise the assertion would fail for a reason unrelated to the app.

The test should pin down exactly this: the first name from a VAL 0 list is drawn with baamini.ttf, and no other face. While I am in the file, the android.view.ViewGroup import is unused, so I drop it.